The greenDAO DAO for the SHARE_TEXT_DATA table extends AbstractDao as a raw type, so the framework sees its entity and key only as Object. Every operation goes through hand-written untyped overrides that cast to ShareTextData and forward to typed helpers. Callers get Object-typed results and unchecked warnings, and passing the wrong entity type fails only at runtime. I want this DAO, and the other DAOs in the project, declared with their real entity and key types, so that the compiler checks entity usage. The table has no primary key, so its key type should be Void.

Right now ShareTextDataDao extends org.greenrobot.greendao.AbstractDao with no type arguments. To satisfy the raw base it carries a layer of Object-typed overrides: two bindValues variants (one for SQLiteStatement, one for DatabaseStatement), updateKeyAfterInsert, getKey, readEntity(Cursor, Object, int) and hasKey(Object). It also has two methods with unclear names, 幭 and 幮, which take a cursor and offset and simply return readKey and readEntity. The bindValues, updateKeyAfterInsert and getKey overrides cast to ShareTextData and delegate to a typed method. The typed methods hold the real logic. The untyped layer adds nothing except casts.

The fix is to declare the superclass as AbstractDao<ShareTextData, Void> and let the typed methods serve directly as the overrides. Void is the right key type because the table has no primary key column. readKey and getKey already return Void and always return null, and hasKey returns false. Once the superclass is generic, the bridging overrides become redundant, and they would probably clash with the typed signatures after erasure, so I delete them. updateKey has to take the base name updateKeyAfterInsert so that it overrides the base method. readEntity(Cursor, ShareTextData, int) and hasKey(ShareTextData) keep their @Override with typed parameters. I could keep the Object overrides and suppress the warnings, but that keeps both the casts and the runtime-only failures that this work is meant to remove.

Some details need care. Nothing changes at runtime for this table. updateKeyAfterInsert still discards the rowId and returns null, because the entity has no field to hold it. readEntity still fills id, group_name and group_key from the same cursor offsets. The two bindValues methods stay protected final with their clearBindings behaviour. I need to confirm that the base class in the greenDAO version we use declares readKey, readEntity, getKey, hasKey and updateKeyAfterInsert with signatures that these typed methods match, so that nothing is left abstract.

The same conversion applies to the sibling DAOs. SharePicBeanDao also has no key, so it gets Void. SearchHistoryDao and ShopUserFrameResponseDao have Long keys. In SearchHistoryDao, updateKeyAfterInsert stores the row id through set_id, and hasKey checks get_id without a cast. Call sites that cast results from raw DAO methods, such as loadAll or queryBuilder lists, probably carry casts or warnings that now become unnecessary. They still need a look so they compile cleanly with the typed API.

A test should first confirm that every DAO compiles against the generic base. Then it should insert a ShareTextData, read it back through loadAll and check that each field round-trips, including null strings. Inserting a row after one with non-null fields, through a reused statement, should still bind NULL. getKey and hasKey should return null and false. For SearchHistory, a test should check that insert assigns the row id to the entity.